Calls to the shared text component in the match event chip still use the argument name `viewData`. That no longer matches the component's parameter, which is now `data`. Update these calls so the chip builds again and reads consistently with other callers, with no change to how it renders.

The chip calls `CommonTextItemComponent` in three places, passing each value under the named argument `viewData`. One call draws the single-line, ellipsised event note. The other two draw the centred header columns: one for the multi-market layout and one for the two-column single-market layout. Across the codebase, the shared text and text-group components are being moved to a single parameter name, `data`. Some callers currently pass `viewData` and others pass `text`. Because every call here uses a named argument, each one breaks as soon as the parameter name changes.

I keep the named form rather than switching to positional arguments. The calls also set `overflow`, `maxLines`, `textAlign` and `modifier`, and naming the first argument keeps them readable and protects them from any future reordering of parameters. I only rename the argument. The conditions that decide which header is shown, the fixed 1 dp width and the line limits all stay as they are. Other callers need the same update, such as the text-group component, and they probably follow the same pattern. A compile check plus a rendering or screenshot check of the chip should confirm that the output is unchanged.